On the electronic work card screen, the date picker opens on today's entry in the day wheel. But if the user confirms without turning that wheel, the confirm handler reads a fixed placeholder date ("2018年06月15日 周五") instead of the day shown. Confirming untouched should return the day the wheel displays.

Right now `start_ymd` starts as the hard-coded string "2018年06月15日 周五". It only gets replaced when the day wheel's change listener fires. The picker setup calculates `daycount` from the current day and calls `wv_year.setCurrentItem(daycount)`. That positions the wheel, but it never updates `start_ymd`. So a user who opens the picker and confirms straight away gets the 2018 placeholder, and the year is parsed from its first four characters. The fix is to assign `start_ymd = dateListall.get(daycount)` right after positioning the wheel. This keeps the variable in step with what is displayed. The item comes from the same list the wheel shows, so it probably already has the year-年-month-月-day-日-weekday form the parser expects.

I considered changing the placeholder to today's date instead. That would still duplicate the formatting logic and could drift from the list entries. I still need to confirm that `daycount` is always within `dateListall`'s bounds, or `get` will throw. The field's comment must also be updated to say the value is set when the picker opens. A test should open the picker, confirm without scrolling, and check that the result is today's entry, not 2018.